The module screen's course lookup is cluttered with explicit casts to Semester on every element pulled from the program's semester list. These casts add noise and an extra import. This sits within a wider cleanup of leftover casts, placeholder names and magic values across the app. The lookup should read plainly and behave exactly as it does now.

In ModuleFragment, when courseIns is null, the code walks Store.getInstance().program.semesterList. It checks that the first semester's courseList is non-null, then loops over every semester's courseList to find the course whose id matches Course.getInstance().selectedid. Each element access is wrapped in an "as Semester" cast. That cast is probably redundant because semesterList is already typed with Semester elements on the Java side, so Kotlin sees the element type directly. I'll drop both casts and the now-unused Semester import. I'd keep the nesting and null checks as they are rather than rewrite with firstOrNull or safe calls, so the behaviour stays identical.

Edge cases are unchanged. get(0) still assumes a non-empty list, and only the first semester's courseList is null-checked before every semester's courseList is iterated. I still need to confirm the declared type of semesterList so the code compiles without the cast. A check should confirm that the selected course is still found and assigned to courseIns.